The main screen tests only check that things appear, so a number of behaviours can break without any test noticing. The banner test waits for a single ad-show event and a display_id, but never clicks the banner, closes it, or checks that it comes back. The upgrade test never checks the dialog's message. The "no banner" test waits for a zero count, which passes straight away. The screenshot test fakes the media query through a shadow cursor instead of a provider. The tests should cover these user-visible flows so that regressions show up as failures.

Right now MainActivityTest's banner test configures a "banner" ad style, opens main, and waits until exactly one onNativeExpressAdLoad and exactly one onAdShow have been recorded. It then asserts that the last onAdShow extra contains "display_id". That is all it checks. Nothing covers a click, the close button, or the banner being requested again. The exact `== 1` on onAdShow may also be brittle, since a show callback could fire more than once. I'll relax that to `>= 1` and assert instead that the load event's extra names the "banner-slot" code, because that is what actually ties the load to our configuration.

I want to cover the full banner lifecycle. I'll take the banner from frameContent as a ViewGroup and performClick on it, then wait for onAdClicked. Next I'll find its TextView child labelled "Close" and click that. After closing, frameContent should be empty and onSelected should be recorded once. The interesting part is re-requesting: posting EventMessage(4009) on the EventBus (the conversation tab's signal) should bring a banner back into frameContent. The child lookup casts every child to TextView. That holds for how the test backend's banner is built today, but it will probably break if the banner's layout ever changes.

noBannerConfiguredShowsNothing is vacuous today. `waitFor { count == 0 }` succeeds on its first check, so it proves nothing. I'll idle the main looper after the sleep and then assert a zero count directly, together with the empty frameContent. Posted work then has a chance to run before we check that nothing happened.

The upgrade dialog test only checks isShowing. I'll also read android.R.id.message and compare it to "新版本", the description we published. That confirms the dialog shows the server's text and not a placeholder.

The screenshot test currently installs a MatrixCursor through the shadow content resolver's setCursor. That skips the real ContentResolver query path the listener uses. A shared MediaImages ContentProvider in the Screens helper file fixes this. Registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider, it serves a cursor built from its companion's latest path and addedSeconds. The test sets those, notifies the images URI, and idles. The same provider lets a new ScreenShotListenManagerTest check the filtering rules directly. A camera photo is ignored, a repeated path reaches the listener only once, and both "Screenshot" and "Screen_Capture" names pass. Nothing arrives after stopListening, and an image dated 60 seconds before listening started is ignored. Because the companion is static state, every test has to set both fields before notifying, or values from an earlier test could leak in.

Alongside this there is unrelated cleanup. The import switches from MatrixCursor to Robolectric, and the fully qualified android.os.Looper and android.view.View references become imports, as do ViewGroup, TextView, EventBus and EventMessage. In HomeActivityTest I'm also adding a case with the GPS and network providers turned off. It checks that all 10 markers still draw and that the dialog asking the user to turn location on, identified by iv_anim, appears.